The SDK's Firebase setup for a given sender id goes through two in-house classes in a `firebase` package, `CancellationToken2` and `CardState`. Their names say nothing about what they do, and they only wrap the Firebase app and its options. The secondary app should be built with the standard Firebase SDK instead, with the application id, API key, sender id and project id set by name. That makes the setup readable and keeps messaging tied to a real Firebase app instance.

Today the setup method runs the application id and API key through `Preconditions.checkNotEmpty`. It then builds a `CardState` from seven positional arguments: the id, the key, two nulls, `senderId`, another null and the project id. It passes that to `CancellationToken2.initializeApp` with the context and the name "default_app_name1", and stores the result in `firebaseApp`. The class names are unclear, and the positional form hides which slot means what. A reader cannot tell that the fifth argument is the GCM sender id without opening `CardState`.

I will type the field as `FirebaseApp`. I will build the options with `FirebaseOptions.Builder`, calling `setApplicationId`, `setApiKey`, `setGcmSenderId` and `setProjectId`. Then `FirebaseApp.initializeApp(context, options, "default_app_name1")` creates the app. Note that the real API takes the options before the name, which is the reverse of the old call. The null slots need no setters and simply stay unset. I am keeping a named secondary app rather than the default app, because the host application probably has its own default Firebase app, and the SDK should not clash with it.

One edge case: initializing a second app under the same name probably throws in the Firebase SDK, so it is worth checking whether this method can run twice. The two imports from the `firebase` package go away. Any other use of `CancellationToken2` or `CardState` in the project still needs a look before those classes can be deleted. A test should check that the stored app carries the name "default_app_name1" and that its options report the given sender id, application id, API key and project id.